The cast logging calls in the session listener, and in a few other cast callbacks, still use the free-function form of the error logger. Elsewhere the project logs by calling the logger as an extension on the message string. The two styles make the cast code inconsistent with the rest of the codebase. The goal is for these call sites to use the string-receiver form. The logged text and the existing listener callbacks should stay exactly as they are. Plain free-function callers elsewhere must keep working.

Right now every override in SimpleSessionManagerListener logs with dumpError("CAST -> …"). Examples are onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. Some of them, such as onSessionEnding, onSessionStarted and onSessionStarting, then forward to the abstract onCastSession* hooks. The dump helpers in the utils package already follow a pattern: the extension on String is the primary form, and a top-level dump(message) just delegates to message.dump(). The error variant should look the same.

So I'm rewriting each call to "CAST -> …".dumpError(). The message text and the ordering relative to the forwarded hooks stay unchanged. The same rewrite goes into the cast state listener closure and into FitbuddMediaIntentReceiver.onReceiveActionTogglePlayback. In the receiver, the log must still come before the super call and event post it precedes today. I'm also adding a top-level dumpError(message) next to dump(message) in the utils file, delegating to message.dumpError(). That way any remaining argument-style callers still compile.

One edge case is the interpolated "$state" string in the cast state listener. It should still interpolate before the extension runs, which it does once the receiver is the string template. I also need to check that the new free function doesn't clash in overload resolution with anything else named dumpError in the imports. A test here is mostly a compile check. If log capture is available, it should pin down that each callback emits the identical message string and still calls the matching onCastSession* hook.